MathUtil's text-table loader reads "/text.txt" with its own hand-written loop that copies the resource into memory. GameData already has this same loop. The duplicate should go, so that resource reading lives in one place and both classes stay consistent.

In MathUtil, when the texts Hashtable is first built, the code opens "/text.txt" through getResourceAsStream. It copies the stream into a ByteArrayOutputStream with a 512-byte buffer, closes it, and decodes the bytes as UTF-8 before splitting them on newlines. GameData has a private readAll(String) that does the same buffered copy over its open() helper. Instead of keeping two copies, I'll make readAll package-visible, give it a short doc comment, and call it from MathUtil. That lets MathUtil drop its ByteArrayOutputStream import. While I'm in GameData, I'll simplify open() by removing its redundant local variable.

A missing resource still fails inside the existing try, which is fine as long as readAll throws the same kind of exception that the surrounding catch already expects. That needs a look. The rest of the loading logic stays as it is: UTF-8 decoding, split with '\n', stripping a trailing '\r', and the '=' parsing. A test should confirm that texts loads the same keys and values as before, including for files with CRLF line endings.